Two places that strip an Oracle home out of Windows PATH-style lists each carry their own inline test for "is this entry the home or something under it". The two copies drift in form and are hard to read. The test should live in one shared, reusable path helper so both callers behave identically and later fixes happen once.

Today CleanupWindowsUtil lowercases each path entry and the home, then checks a prefix match. It treats the entry as inside the home if the lengths are equal, or the home ends in a backslash or slash, or the character right after the home prefix is a backslash or slash. That way C:\app\db drops C:\app\db\bin but keeps C:\app\db2\bin. removeHomeFromPath in another class does the same logic, written differently: it uses equals instead of a length check. I want one static helper, isSameOrUnder, on OiixPathOps next to the other path predicates, and both callers delegating to it.

I keep the helper case-sensitive and have callers lowercase, because Windows case-insensitivity is a caller policy and other users may not want it. The character after the prefix is only read once equal length and a trailing separator are ruled out, so charAt stays in bounds. A test should pin down the exact home, a home with a trailing separator, a child path with either separator, a sibling like db2, and mismatched case passed straight to the helper, which returns false. Other path-stripping code probably deserves a look too.